Device connection states are written as bare byte literals (65, 67, 68) wherever activities check or set the connection state, for example in the clock-sleep screen's exit and save paths. Readers must remember what each number means, and one mistyped value would go unnoticed. The wanted outcome is that every such check and assignment reads as a named connection state while behaving exactly as it does today.

In this activity, exit() forces both setConnState and setbConnState to 67 when the clock-sleep Wi-Fi close window is active. The save path runs clockSleepSet only when getConnState() returns 65. Any other state shows the save-failed dialog. Comments elsewhere say 65 means connected and 67 disconnected. Another screen sets 68 on a cancelled connection, which I read as "off". The raw numbers are the only link between the places that write a state and the places that read it.

I'll use the named constants on DeviceServer: ConnState_Success, ConnState_Err and ConnState_OFF. A local enum would mean changing the byte signatures of setConnState and getConnState. Named constants leave those signatures alone. I need to check that the constants are declared as bytes with exactly these values, so the comparison with getConnState() still holds and the boolean overload of setConnState still resolves. This file also needs the DeviceServer import. The same swap goes through the other activities that use these literals. A test should confirm that exit() still sends the error state and that saving still happens only in the success state.